When the backend forgets a login, every call it refuses answers with code "401", and the app just reports each one as an ordinary failure. The user stays stuck on screens that cannot load until they clear data or reinstall. The app should instead notice the expired login and log in again, only once however many calls fail together, so that the next launch loads the balance and groups normally.

Right now HttpHelper reads the envelope's code, and anything other than "200" goes straight to fail with an ApiException. A "401" gets no special handling. The app already has a re-login path that listens for event 10004, so the missing piece is posting that event when the backend says the login has expired. I still hand the failure to the callback as before, so callers keep their current error handling. I post the event from the HTTP layer rather than from each screen's onFailure, because every request carries the token header and this is the one place that sees every "401".

The tricky case is several requests refused at the same moment, for example a screen firing a few calls at once. I don't want each of them to start its own re-login. So I capture the token the failing request was sent with, hop to the UI thread, and post 10004 only if that token still equals LoginHelper.getToken(). Once the re-login replaces the stored token, later "401"s for the old one are ignored. Doing the check on the UI thread probably serialises it with the re-login handler, though how quickly the token gets replaced depends on that handler and needs a look. The test should make the backend refuse calls, tap into the groups tab, and check three things: the main activity finishes, WeChatActivity is started, and the stored token has changed. A fresh start should then load the balance and the group list again.